In the bit reader class, the parameter that says how many bits to read is called `x` everywhere: in the public `readBits` method, its Javadoc, and the private helpers for filling the buffer, the slow path and the buffer read. The error message already talks about a "count". The Javadoc saying "-1 when the stream ends before x bits are available" makes callers guess what `x` is. The parameter should be renamed so its meaning is obvious and matches the wording around it. Readers of this dense bit-manipulation code will follow it more easily. Behaviour must not change.

Today `readBits` checks that the argument is between 0 and 63 and throws an IOException saying "count must not be negative or greater than 63" if not. It then calls `fillBuffer`, returning -1 if that reports end of stream. If fewer bits than requested are buffered it uses `readBitsSlow`; otherwise `readBitsFromBuffer`. All four methods call the requested bit width `x`. In `fillBuffer` it is a loop target next to the 57-bit cap. In the other methods it indexes `MASKS`, sets the shift distance, and is subtracted from `bitCount`. The single letter gives no hint that it is a count of bits, while the exception text and the Javadoc's "A count of 0 returns 0" already call it a count.

I will rename the parameter to `count` in all four methods and in the Javadoc sentence that names it. I considered `numBits` or `bitCount`. `bitCount` would clash with the field `this.bitCount`, and the code often has both side by side, as in `this.bitCount < x` and `this.bitCount - x`. That would invite mistakes. `count` matches the existing message, so that is the choice. The rename has to cover every use: the loop condition in `fillBuffer`, the `missingBits` calculation and the final `MASKS` lookup in `readBitsSlow`, and both endian branches and the final decrement in `readBitsFromBuffer`. Any use left with the old name would fail to compile, so nothing is left half-done.

Nothing outside the class should need an update. The parameter name of a public Java method is not part of how callers bind to it. Callers pass the value by position, so no caller or subclass changes. The same kind of cleanup, swapping vague or misleading local names for clearer ones, is happening in the app-bar and app-settings classes alongside this. Those changes do not touch this reader.

There is no new behaviour and no new edge case. The bounds are 0 to 63, a count of 0 returns 0, and end of stream returns -1. The 57-bit cap and the slow path, which keeps `nextCount` between 2 and 8, are untouched. The existing tests for `readBits` should pass as they are. If coverage is thin, useful tests would read the example byte 0xB4 three bits at a time in both byte orders, expecting 4 for little-endian and 5 for big-endian. Tests should also check the exception for -1 and 64, and the -1 return at end of stream.